Toast calls across the reader UI pass a bare 0 or 1 as the duration argument to QDToast.show. A reader has to know that 0 means short and 1 means long. The wanted outcome is for every such call to state its duration explicitly with Android's standard Toast duration constants, with no change to how long any message stays on screen.

In SanJiangViewHolder, the add-to-shelf flow shows the jiaru_shujiashibai toast when adding fails and the jiaru_shujiachenggong toast in the other branch. Both calls pass 0 as the duration. The same magic-number habit shows up in the other holders and dialogs: BookListItemViewHolder, LastPageCommentDialog, ShareGridDialog, GodBookHolder, RemindRequestCallback and BookZoneNoticeHolder. Some of them use 1, which means long. QDToast.show probably forwards this int to android.widget.Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That means swapping in the constants leaves behaviour unchanged.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import in each file. I am not wrapping these in named constants of our own inside QDToast, because the platform constants are already the documented vocabulary for this parameter. ShareGridDialog uses the overload that takes an extra offset argument, and only its duration argument changes. Nothing here calls for a behavioural test. The build compiling cleanly and each toast keeping its current length is the check.